The helper that checks the phone's own call state is named as if it reports "busy", but it returns true when the phone is idle. The start-call check therefore reads backwards and invites mistakes. The name should match what it returns, with behaviour unchanged.

Today `NetworkUtil.isPhoneBusy` returns true when there is no TelephonyManager or when `getCallState()` is `CALL_STATE_IDLE`. Its own doc comment already calls that the idle case. In `OnStartCallHandler`, the branch `!NetworkUtil.isPhoneBusy(...)` logs "SysPhoneCall busy" and rejects via `handleInvalidStartCall(startCall, 6144, userName)`. The logic is right, but it reads as "not busy means busy". I could instead invert the method body so it really reports busy and keep the negation at the caller. Renaming to `isPhoneIdle` changes less, keeps the existing return semantics, and makes the caller's negation read naturally.

The null TelephonyManager case still counts as idle, so start calls are still accepted there. Any other callers of the old name need a look and must be renamed too, without flipping their logic. A test should pin three things. The method returns true for `CALL_STATE_IDLE` and for a null manager, and false for ringing or off-hook. The handler still rejects with 6144 only when the phone is not idle.